The class that holds each sticker or text over the photo in the editor is called Sandboc. The name is unclear and says nothing about what the class is, so anyone reading the editor code or its tests has to open the class to learn that it is the movable, scalable overlay item. Rename it to StickerView wherever it is used, including the editor activity and the sticker/text tests. Behaviour must stay exactly the same. Stickers and texts should still be added, dragged, pinched, framed and unframed as they are today.

Today Sandboc is a FrameLayout that wraps one ImageView. It keeps the newest image in a static field, Sandboc.image, and its doc comment says it is moved, scaled and turned by touch and framed from the moment it is touched until disableAll. SecEditor creates one for each sticker tapped in the list and for each text from the text dialog. It sets the image through the static field, adds the holder to the overlay, and gives it the next id from count. disableall walks the overlay children and calls disableAll only on those that are instances of this class. The name gives none of that away, which is the whole problem.

I'm choosing StickerView because it says what the class is: a view that holds a sticker. Texts are drawn to a bitmap and shown the same way, so the name fits them too. This is a plain rename, not a redesign. The static image field is an odd way to hand the image to the newest instance, and it would be tempting to change it, but that changes behaviour and belongs in separate work. I'm keeping the field name, the constructor signature and disableAll as they are, so callers only swap the type name.

These places need the new name: the class declaration, its constructor, its file name (it moves to match), and its doc comment, which names the static field. In SecEditor that means the sticker field, the local in the sticker click handler, the text-adding path, the instanceof check and cast in disableall, and the comment above that loop. The overlay layout probably does not name the class, since instances are created in code. I still need to search layouts, other activities and any proguard or keep rules for the old name, because a stale string reference there would fail only at runtime.

In the test class EditorStickerTextTest, the helpers addSticker and shownBy take or return the class, and several tests hold it in locals or cast overlay children to it. All of these switch to StickerView. Two of the casts inside shownBy calls get longer with the new name, so I'll wrap them onto a second line. That is only formatting.

The existing tests already pin what matters, and they should pass unchanged apart from the type. The sticker list shows every entry of Const.mThumbIds_emogies, and a tap adds a holder on top of the overlay. Drag and pinch move and scale holders, and a tap on the empty overlay hides every frame. Added text leaves ink on the bitmap the holder shows, and the chosen colour appears in it. If they compile and pass, the rename has kept behaviour.